The hotel reservation list screen no longer builds: the map-navigation bridge now offers one shared coordinate type in place of the separate point classes, and the base title screen now expects its presenter type. The screen should compile again, with its guide button still opening the map chooser.

Right now HotelReservationActivity imports MapPoint from the jsbridge script package and extends the raw BaseTitleActivity(). Both are out of date. The bridge now has a single coordinate type for MapNavigator, and BaseTitleActivity takes a presenter type parameter. Every sibling screen is being updated the same way. I'll import the new coordinate type under the alias MapPoint, so the rest of the class, including the guide-button call, stays as it is and the change stays small. Renaming every use would only add churn. For the base class I'll pass BasePresenter<*>, matching the other activities, rather than a concrete presenter type.

I still need to check that BasePresenter resolves in this file. Some siblings add an explicit import for it, so this file may need one too. I should also confirm that the new coordinate type's constructor takes its arguments in the order this screen already passes them. The emergency resource screen notes that longitude comes before latitude. At minimum, a check should prove the class compiles. It should also show that tapping the guide button opens the chooser at the hotel's position, not at a point with latitude and longitude swapped.